The shop screen and the income screen both use a bare number, 8 (written as 0X08 in one place), as the request code for screens that return an update. The launch and the result check must agree, but nothing ties them together, so a typo could silently drop results. The code should be shared and named so its meaning is clear.

In ShopFragment, the shop info, freight and limit screens are all started with startActivityForResult(intent, 8). onActivityResult then checks requestCode == 8 with RESULT_OK and reads a ShopEntity from "Key_ModifyFlag". IncomeFragment starts IncomeManagerActivity with 0X08 and checks 0X08 in its own onActivityResult. The same value is written two ways in two files, and its meaning is only in comments. If the launch and the check ever drift apart, the result is ignored and the screen shows stale data with no error.

I plan to add a named constant, REQUEST_UPDATE_FINISHED, to the existing Constants utility class. Both fragments will use it for the launch and the check. A constant local to each fragment would still leave the code paired only by convention. The Constants class is already the shared home for such values.

Behaviour should not change if the constant keeps the value 8, so I need to check that. Some callers may also send these results back through the activity rather than the fragment, and those probably need a look. I also need to update the IncomeFragment comments that name 0X08. A test should confirm that each launch and its matching onActivityResult use the same code, and that a RESULT_OK result still refreshes the shop info and the withdrawal totals.